MapKeySet extends a base class with an unclear name, W1.i_2, and overrides an equally unclear a() for its size. Readers cannot tell it is a standard Kotlin set. It should extend the recognisable collections base and expose size under its standard name.

MapKeySet presents the keys of an N.c_2 map as a set. It extends W1.i_2 and overrides a(), which returns map.b as the size. Nothing in the class says that W1.i_2 is the Kotlin collections AbstractSet base or that a() is its size hook. That makes the class hard to read and easy to get wrong. The same pattern shows up elsewhere, for example SubListView extending W1.e_2 and helpers like q2.c_2.m0. Those files are being moved to the standard kotlin names at the same time, so this file should match them.

I'll extend kotlin.collections.AbstractSet and rename the override to getSize(). I'm not adding a size() wrapper next to a(), because a wrapper would keep the unclear base class in place. The body still returns map.b. The class comment changes to match. contains, iterator and EMPTY keep their current behaviour.

Any callers of a() on MapKeySet still need a look. A test should check that size() equals the map's count and that the EMPTY instance reports 0.